Callers of the rate-of-return chooser window, the custom date range dialog and the analysis charts still register callbacks through Java-style setListener calls. They should assign the listener as an ordinary Kotlin property instead, so the call sites match how these widgets now expose it. Behaviour must stay exactly the same.

Right now this click listener builds a RateOfReturnChooseWindow inside an apply block. It passes an anonymous OnRateOfReturnChooseWindowListener to setListener, then anchors the window with showAsDropDown under the rate-of-return selector. The widget classes probably expose `listener` as a Kotlin property now, so the setter-call form is either gone or no longer idiomatic. I am converting every caller together: this one, TradeAccountAnalysisFragmentInitUi4, the paper-analysis activity and its two charts, TradeOBAccountAnalysisFragment's charts, and the filled, canceled and paper order fragments that use CustomDateRangeDialog. Other callers of these classes may exist, and I still need to find and convert them.

The listener objects stay as they are. Only the registration syntax changes: the closing paren after the object goes, and so does the parenthesised call. Inside apply, the unqualified `listener` resolves to the window's property, because the innermost receiver is the window. I still need to check that the enclosing class has no member of the same name. A quick test should confirm that picking an option still runs clickFunction and refreshes the analysis.